The message above the second-factor code field stays red for good once an error has been shown. A later neutral server message is still drawn in the error color, so users read it as a failure. Also, an organization name typed with stray leading or trailing spaces is saved with them and sent on to the server. Neutral messages should get their normal color back, and the organization name should be stored without surrounding whitespace.

Right now `updateSecondFactorMessage` sets the text and then picks a color. For an error it uses `holo_red_dark`; otherwise it calls `setTextColor(view.currentTextColor)`. But `currentTextColor` is whatever was set last, so once red is applied it just sets red again. The view's original color is never kept. I'll capture the view's full `textColors` as a `ColorStateList` the first time the method runs, before any error color can be set, and restore that list for non-error messages. A single current color isn't enough, because the list also carries disabled and other states and restoring the list keeps them. The cache lives on the fragment. If the binding is recreated the cached list may be stale, but it probably comes from the same style, so that is acceptable. A test should show an error message, then a non-error one, and check that the colors equal the originals.

Separately, in the server-step handler, `loggedInOrgUrlName` takes the organization field's raw text. The server name is already trimmed but this field isn't. I'll trim it before storing it. `viewModel.orgUrlName` reads from the preference afterward, so it picks up the trimmed value too.